In the history configuration dialog, selecting a tree node makes the tree send two separate notifications: one to the tree adapter, which passes the choice on to the model, and one to the dialog, which updates its tool buttons. Nothing fixes their order, so the tools can be updated before the choice has gone through. Each selection should pass through the adapter first and the tools should follow.

Today TreeAdapter registers a private lambda, `selection`, as its tree selection listener. The lambda calls the private `selected(e)` method, and the public `valueChanged` only forwards to that method. A subclass that overrides `valueChanged` therefore cannot change the adapter's own handling. It has to add itself to the tree as a second listener, which the dialog's inner adapter does in its constructor. Its override only calls `enableTools` and never calls super. That gives two listeners for one tree whose order the code does not control. Swing probably notifies the later-registered listener first, so `enableTools` likely runs before the selection reaches the model's select listeners. The adapter's teardown also removes only its own lambda, so the dialog's extra registration is probably never removed.

I will register the adapter itself as the only tree selection listener and move the body of `selected` into `valueChanged`. The dialog then drops its own registration, calls `super.valueChanged` first and follows with `enableTools`. Teardown removes `this`, which matches what was added. The `dispatchSelection` flag and the null or not-added path checks stay as they are. One risk remains: any other subclass that overrides `valueChanged` without calling super would now lose the adapter's dispatch, so those still need a look. A test should confirm that one selection gives exactly one model dispatch and then one tool update, in that order, and that no callbacks arrive after teardown.